The main tabs screen no longer fits the rest of the app. The shared helpers, the tab pager adapter, the view binding for the tabs layout and the contacts, recharge and "more" screens have all moved or been renamed, and the view model's LiveData and tab-position accessors changed too. The screen should build against the current pieces and show the current contact list, recharge and more-menu screens in the same three slots. Other parts of the app, such as promotion links handled by the main activity, also need to switch the visible tab by position.

MainTabsFragment still targets the old layer. It imports TabAdapter, ConnectivityChecker, LogWriter and a top-level databinding.ActivityMainBinding. It fills the pager with ContactsFragment, RechargeFragment and SettingsFragment. It observes balanceLive, rechargeLive, historyLive, offersLive and remindersLive on the view model and reads a tabPosition property. The tab bar is built from getTabView and getSelectedTabView, and the icon lists come from icons and selectedIcons. The main activity, MoreMenuFragment and the binding class have already moved on: the activity injects NetworkChecker and WriteLog, the more menu calls gtmUtils.logEvent, and ActivityMainBinding now lives in app.databinding with homeBtn, progressHorizontal, tabLayout and viewPager. So the failure is simply that this fragment references names that no longer exist.

I will port it rather than keep shims or aliases for the old names. Aliases would leave two vocabularies in the codebase, and every other caller has already switched. The injected fields keep their names, connectivityChecker and writeLog, and only their types change, so the method bodies need no edits. GtmUtils gets the same treatment: sendEvent becomes logEvent, which matches what MoreMenuFragment already calls. For the view model, I rename each observed LiveData to its plain name (balance, recharge, history, offers, reminders) and read the tab position through getTabPosition(). That read still happens before setTabAdapter, which the existing comment requires.

The tab adapter is the trickiest part. getSelectedTabView maps to createIconTab and getTabView to createDrawableTab, and I use these in both updateTabStyles and configureTab. The icon lists become tabIcons and tabDrawables. They seem to be typed loosely, so each element is cast to Int before it goes to AppCompatResources.getDrawable. If an entry is not an Int, that cast throws instead of failing to compile, and it is worth checking how the adapter fills those lists. In the drag callback, getItem becomes createFragment, still cast to DraggableScreen. ViewPager2 adapters usually build a fresh fragment in createFragment, so that call may not reach the fragment actually on screen. That needs a look before I trust onTabSelected to land on the live instance.

The three addTab calls keep their order and positions: 0 contacts, 1 recharge, 2 more. They now use ContactListFragment, RechargeNowFragment and MoreMenuFragment. The labels and icon arguments stay as they are, including the raw integer resource ids for the contacts and more tabs. Index 1 is still what drives the home button's selected and deselected image, so the recharge screen has to stay in the middle slot. I also attach ProgressText to the horizontal progress bar once the binding is wired, so update progress shows its text. Every tab-bar touch in this file sits after setTabAdapter, which is where the adapter is created.

The main activity now implements PromotionsNavigator, so something outside this fragment needs to change tabs. I will expose a small public method that sets viewPager.currentItem to a given position. Its doc comment will record the position meanings so callers do not hard-code guesses. It has to be called after the view exists, because viewPager is lateinit. The page-change callback already updates the styles when the page changes.

Tests should check that after view creation the pager holds three pages in the contacts, recharge, more order. They should check that a stored tab position is applied before the first style pass, and that calling the new method with 0, 1 and 2 shows the matching page and the right home-button image. One test should also confirm that the review-complete path logs "screen_ask_for_review_showed" through logEvent.